Push handling crashes in two situations. The first is a forced-logout ("clean cookies") push that arrives while no activity is in front, for example when the app is in the background. The second is a navigation push whose URL is missing. Either one can take down the receiver and the app. Push processing should carry on in both cases: skip the dialog, and skip the URL routing, instead of crashing.

In the clean-cookies branch, PushReceiver clears state and sends its broadcast. It then builds a CleanCookiesDialog from M9iApp.getInstance().getCurrentActivity(). The comment there already admits that value may be null when no screen is in front. Passing null into the dialog builder and calling show() will probably crash. My fix is to guard the whole block, the builder, setting LoginActivity.pendingFinish, and show(), behind a non-null check on the current activity. I keep pendingFinish inside the guard so it is only set when a dialog is actually shown. I'm not sure that is the right call for the next login; that still needs a look. The same pattern sits in MyIntentService's TYPE_CLEAN_COOKIES case, which uses M9iApp.getApp(), so it gets the same guard there.

In the navigation path, the code already checks getCurrentActivity() for null. But it calls url.contains(...) directly for the "selectchannel=zhibotai" and "VideoDetails" checks, and url can probably be null when the push payload has no link. I add a url != null check to each condition so a missing URL falls through to the later branches instead of throwing. Tests should cover a clean-cookies push with no foreground activity, which should not crash and should show no dialog, and a navigation push with a null url.